Several methods in PrivanoDb and in a few other classes store a value in a local variable only to return it on the next line. One branch even computes a key name that is never used. This adds noise and draws unused-variable warnings. The code should return values directly and behave exactly as it does now.

In getObjectById, the result of getObject is assigned to a local t, and that local is returned inside the synchronized block. In the where-based getObject, DbUtil.getObjectByWhere goes into result and is returned inside the try, whose finally closes the database. In the key-resolution method, the else branch builds keyName from field.getName() and never reads it. It then copies field.get(model).toString() into keyValueReturn just to return it. In each case I fold the expression into the return statement. Evaluation order stays the same. The synchronized block still covers the call, and the finally still runs after the value is computed, so db.close() keeps its timing.

Dropping keyName removes a getName() call that has no side effects. The toString() on field.get(model) still throws a NullPointerException for a null field value, as it does today. I apply the same cleanup in DrugHistoryFragment and AskQuestionPresenter, and probably in other places too. No new tests are needed. Existing lookups by key should return the same objects as before.